The test suite reads the game's stats array through a raw reflective lookup and cast, repeated in every test. CombatTest and ShopTest even keep their own private helpers for it. Tests should read stats, wait on conditions and hold keys through one shared test driver, so they stay short and consistent.

Today every test outside CombatTest and ShopTest that touches the player's level, money or life writes `((int[]) game.get("stats"))[i]`, both to read the value and to overwrite it, for example setting life to 1 in TrialTest or PurchaseTest. CombatTest has its own `stats(game)`, `play()` and `until` helpers, and ShopTest has a `tap` helper. The same idea is duplicated across files, and each copy can drift. I am moving these onto the shared `Game` driver: `stats()` returns the live array, `Game.until` polls, `hold` presses a key until a condition holds, and `Game.playing(1)` starts chapter 1.

In this file it comes down to three uses of the stats array. `stats()` has to return the real array, not a copy, because the test writes `stats()[2] = 1` and expects the game to see a player on 1 life. The assertions stay the same: after death, life equals the value at trial start, peaceful is false, and errorTag is empty. The other test files switch to the same calls.